Several activities look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. This means a second set of view IDs has to be kept in line with the layouts by hand, and if it drifts, a lookup can silently come back wrong. The activities should use the standard resource IDs directly so the layouts stay the single source of truth.

OldWeChatCertificationActivity imports `ResourceIds` and passes `ResourceIds.ViewIds.tvTitleBarCenter` and `ResourceIds.ViewIds.btnSaveToPhone` to `getCachedView`. That happens in `init`, in `initClickListeners`, and again in `onClick`, where the clicked view is compared by identity with the cached button. The file already imports `R`, so I can hand `R.id.tvTitleBarCenter` and `R.id.btnSaveToPhone` straight to `getCachedView` and drop the `ResourceIds` import. Keeping the holder and fixing its values would still leave two lists to maintain, so pointing every caller at `R.id` is the simpler fix. The same pattern appears in PaymentTypeActivity, WeChatCertificationActivity (through `_$_findCachedViewById`) and FaceAuthActivity (through `ViewIds.*`). I'll change them together so that no caller keeps depending on the holder.

Behaviour should not change as long as each `R.id` name matches the view in that activity's layout. The null check on the button and the identity test in `onClick` stay as they are. The permission path, which either saves now or requests first and saves in `onRequestPermissionsResult`, is left alone. Before removing `ResourceIds` itself, I still need to search the rest of the project for other users. A test should open each screen, check that the title text is set, and confirm that tapping the save button still reaches the permission check or the save path.